The tester code casts each element returned from lookups such as findFoodByName back to Food, even though the element type is already known. The redundant casts clutter the code and hide what the lists really hold. They should go, and behaviour must stay the same.

In ControllerTester, both someCalculations and the later block that reads "Nata montada" take get(0) from controller.findFoodByName and cast the result to Food. Related code does the same thing with getRangeRed().get(0) cast to Double and getServingTypes().get(i) cast to ServingType. These casts are only needed when the lists are raw. Since the rest of the change drops them too, I am assuming the lists are now typed, or will be. I still need to check that findFoodByName's return type is parameterised as a list of Food. If it is not, removing the cast stops the code from compiling.

The fix is only to delete the cast. I am not changing the get(0) behaviour: an empty list still throws IndexOutOfBoundsException and main's catch still stops the run, as the comments say. Compiling without unchecked warnings and getting the same printed output is enough to confirm nothing else changed.